Three behaviours on the home screen need fixing and pinning down.

First, on a small phone the last featured app can be impossible to scroll into view. Second, tapping a game in the games list should go through the ad step and then open the game page with the right address and title, and nothing checks this today. Third, if the news server answers successfully but with no articles, the stored news is overwritten with that empty answer, so the cached articles are lost. An empty answer should show "No Data Received !" and leave both the visible list and the cache as they were.

Today `NewsClient.Callback.onResponse` calls `success(response.body())` and then unconditionally calls `SharedPrefs.setNews((NewsResponse) response.body())` for every successful response. That is the cause of the lost cache. A 200 answer whose `articles` array is empty still replaces whatever was stored. The write runs after the subclass has already handled the result, so the subclass cannot stop it. The cast also assumes every `T` is a `NewsResponse`, which this generic callback cannot promise.

I could add an emptiness check inside the callback. That would keep a news-specific cast in a generic class, though. The better move is to remove the cache write from `NewsClient.Callback` so it only turns responses into success or failure calls. The caller that knows it has a `NewsResponse` then decides when to store it. That is probably the news tab's success handler, which already decides whether to show "No Data Received !". I still need to confirm it stores the articles only when the list is non-empty and otherwise leaves the adapter alone. The javadoc on the callback should also stop promising to cache.

For the news test, the existing flow loads three articles from the fake server. I then want a second server that returns status ok with an empty `articles` array. I point `videocall.news.url` at it and clear `NewsClient.apiInterface` so the client is rebuilt against the new address. Then I pull to refresh on the same tab and wait until refreshing stops. The test should pin down three things: the toast text is exactly "No Data Received !", the adapter still holds 3 items, and `SharedPrefs.getNews().getArticles()` still has 3 entries. After that, stopping the empty server makes the later "server gone" part of the test still apply. A fresh home screen must then show the cached articles. That only passes if the empty answer really left the cache alone.

For the featured apps, the test runs under a `w320dp-h470dp` qualifier to model a short screen. A shared helper in `HomeActivityTest` checks the last row. It looks up the view holder for the last adapter position and asserts it is laid out. It then asks that row to request its rectangle on screen and idles the main looper. Finally it asserts the row has a visible global rect. This tests what the user actually needs, that the scrolling parent can bring the row on screen. It does not just count items. The featured-apps test in `NetworkJobsTest` calls this helper after the four apps arrive. If it fails, the layout around `rv_featured_apps` probably needs to let the list take part in the parent's scrolling, and that still needs a look.

For games, after the refresh shows four entries with "Block Tumble" first, I tap the first row. The next started activity must be `GameActivity`. Its `url` extra must be the fake server's base URL with `v3/` replaced by `page/block-tumble`, and its `title` extra must be "Block Tumble". This ties the ad step to actually opening the game, so a broken ad path that never continues would show up.

A few related cleanups go along with this. `HomeActivityTest` drops the EventBus-driven featured-apps test and its Gson and event imports, and it gains the helper. `SplashActivity` stops reseeding the site table on a first run and only seeds it while the table is empty. Its splash test therefore no longer bumps the launch count between the two runs. The version check test aborts against a real server path rather than a closed port.